The view-binding classes, WebViewActivity's among them, look up their views through `Utils.d`, whose name is unclear and says nothing about what it does. Binding should go through the binding library's plainly named required-view lookup, so the code reads clearly and matches the library's API.

`WebViewActivity_ViewBinding` assigns `mToolbar`, `toolbar_title` and `txt_payment_timer` by calling `Utils.d(source, id, "field '…'", Type.class)`. The arguments are the source view, the view id, a field description and the expected class. That is probably the same contract as the library's `findRequiredViewAsType`, which looks up the view, fails with the description if it is missing, and casts it to the type. I could add a `d` alias to `Utils` and leave the callers alone. That would keep an unclear name alive and duplicate a lookup the library probably already provides. So I'd rather call the descriptive method directly, in this class and in every sibling binding (PhonePe, Offers, Policy, UploadLicence, ShareRideHistory, Filter and any others).

I keep the ids, field names, description strings and target types exactly as they are. That way behaviour and error messages stay the same, and only the method name changes. The `unbind` methods still need a look to confirm they don't depend on `d`.

A test should inflate each activity and check that every bound field is non-null and has the right type. It should also check that a missing id fails with a message naming the field, for example `field 'mToolbar'`.